The SKU text for a goods detail is split on a separator string passed in as `splitChar`. When that separator is a regex metacharacter such as "|" or ".", the split goes wrong and the SKU JSON comes out garbled. The separator should always be matched as literal text.

The method takes `strSKU` and `getTitleSKU()` and calls `String.split(splitChar)` on each. It then builds a `JSONArray` from the pieces, along with a `List<SKUPar>` that is never returned. `String.split` treats its argument as a regular expression. With a separator like "|" the pattern matches the empty string, so the text breaks into single characters. A "." matches every character, so the split yields no tokens. A lone "\" does not compile as a pattern at all. Any of these leaves the value and title arrays misaligned or empty.

I want literal matching, so I'll wrap the separator with `Pattern.quote` and import `java.util.regex.Pattern`. Escaping at each call site would also work, but callers would then have to know the string becomes a regex. Quoting keeps them unaware. Both splits must change together so the two arrays still line up. Trailing empty strings are still dropped by `split`, as before. Callers that currently pass escaped patterns probably exist and need a look. A test should split "a|b" against "x|y" and check the JSON pairs the pieces correctly, then do the same for "." and a plain comma.